The income screen crashes when any of the applicant, parent or other income fields holds text that is not a plain whole number, such as an empty box, a decimal or a value with commas. It should not crash. The total and its related output should simply go blank until the inputs are valid.

Right now the total is built by calling Integer.parseInt on applicantIncome, parentIncome and otherIncome and adding the results. The comment above that line already admits the weak spot: any text that is not a plain integer makes parseInt throw NumberFormatException. Nothing catches it, so a half-typed or empty field takes down the fragment. I want to catch that exception around the sum, clear both txtAnnualIncome and txtFamilyIncome, and return early. Clearing both matters because otherwise a total from an earlier valid entry would stay on screen next to inputs that no longer match it.

I could treat unparseable fields as zero instead, but that would show a partial total that looks real. Blanking the output is more honest and keeps the existing total != 0 path untouched for valid input. The cases a test should cover are an empty string, letters, a decimal and a value with separators. Each should leave both fields empty without an exception, and valid integers should still fill in the total and its words. The overflow wrap the comment mentions is a separate problem that still needs a look.